The sold certificate info screen no longer compiles because the shared two-button dialog it uses to confirm blocking a certificate has renamed its parameters. Update the call so the screen builds again and the dialog keeps the same text and the same confirm and cancel behaviour.

In SoldCertificateInfo, when showCancelDialog is true, the screen shows TwoButtonsDialog. The call passes title, text, cancelText, cancelClick, confirmText and confirmClick. The dialog's signature now expects header, description, cancelButtonText, onDismissRequest, confirmButtonText and onConfirmClick, so the old named arguments no longer resolve. I will map each old argument to its new name. The string resources stay attention, block_certificate_alert, cancel and ok, and the intents stay OnCancelDialogClick(false) and OnCancelDialogClick(true). Behaviour should not change.

One point needs care. The old cancelClick moves to onDismissRequest, which probably fires on an outside tap or the back press as well as on the cancel button. That is fine here, because every dismissal should report false. I should still check that the dialog does not also want a separate cancel-click lambda, since omitting it could leave that button doing nothing. A UI test should confirm that the cancel and OK buttons send false and true respectively.